Today, when an update broadcast arrives, the rollback marker is written even if the OTA service then refuses the APK URL. On the next start the TV rolls back to the version it is already running, for an update that never began. A refused update should leave no rollback behind. The rollback check also needs to run only once, so the start after it is normal.

Right now UpdateReceiver.onReceive saves previousVersion (BuildConfig.VERSION_NAME) and serverLatestVersion in the "update" preferences before it starts OtaUpdateService. It does this even when latestVersion is null. On startup MainActivity sees both keys, finds the announced version is not installed, and calls triggerRollback. The receiver cannot know whether the service will accept the URL. The service rejects a bad one, stops itself and returns START_NOT_STICKY, yet the marker is already saved. I am moving the write into OtaUpdateService, after the URL check and just before notifyServerUpdate. The receiver then only forwards the apkUrl and version in the intent, so I drop its SharedPreferences import and adjust its comment.

MainActivity also keeps the keys when it rolls back, so every start would roll back again. It should clear both keys before it compares versions. In UpdateTest, the preference assertions belong after the download request. A test should send an ftp URL through the receiver and check that previousVersion stays null. MainActivityTest should check that the start after a rollback is normal and starts MessageService.